Our test helpers log in the seed user 1001 in two separate places, and the copies have already drifted apart: one prepares the user's SD-card cache and the other does not. Tests should share a single login routine so every screen sees the same signed-in state.

Right now Screens.login builds a UserInfo for 1001 with mobile 13800000000. It saves the user and the token "demo-token-1001" on GApp, then writes the token to prefs under Global.PREF_KEY_LOGIN_TOKEN. BuySteps.login does the same, but it also calls UserCacheFromSDUtil.init with GApp.USER_CACHE_DIR and silently swallows any exception. It writes the pref with the literal "pref_key_login_token" instead of the constant. So tests that go through Screens skip the cache init. Whether that literal matches the constant still needs a look. Either way, keeping two hand-copied versions is exactly how they diverged.

I'll delete both copies and drop the imports they alone used: GApp, Global, UserPrefManager and UserInfo, plus UserCacheFromSDUtil in BuySteps. Callers then use one shared login helper that does the fuller sequence, including the cache init. Every caller of either method has to be updated. A test should pin down that after logging in, GApp holds user 1001 and the token, and the login-token pref holds "demo-token-1001".